Many Compose lambdas in this module, such as the card content, column and box content, and the padding-values callbacks, do their parameter null checks and their composite-key-hash equality test through helpers on `e4.k_2`, called `f` and `a`. Those names say nothing, and they tie this code to that class. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality, so the code reads plainly and depends only on the Kotlin runtime. Behaviour must stay exactly the same: the same null checks, and the key hash written under the same conditions.

Each lambda branch in `ContentLambda.invoke` casts its arguments and then calls `e4.k_2.f(x, "name")` on the receiver or parameter: `$this$Card`, `inner`, `it` or `paddingValues`. After that, in every branch except the two `it` branches, inside the layout-node setup, it decides whether to write the composite key hash with `composer.O_2 || !e4.k_2.a(composer.L(), Integer.valueOf(hash))`. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equals. I still need to confirm both against the `e4.k_2` source before relying on that, because the names alone tell me nothing.

The problem is readability and coupling, not wrong output. A reader cannot tell what `e4.k_2.f` or `e4.k_2.a` does without opening that class. The same helpers are used in `FlashcardScreenLambda`, `NoteListContent`, `ButtonContent`, `FlashcardCard` and `FlashcardTestContent`, so I want to apply one consistent replacement across all of those files rather than fix one file alone.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names. That avoids adding imports that could clash with the short, unclear names already in scope. Another option is to inline `if (x == null) throw ...` or `Objects.equals`. I prefer the intrinsics: they match the Kotlin semantics these lambdas are written against, keep each call site a single expression, and leave the parameter-name strings as they are, so any exception message keeps the same name. I keep the boxing in `Integer.valueOf(compositeKeyHash)` here. In `FlashcardCard` and `FlashcardTestContent` the int is passed directly and autoboxes.

There are a few edge cases. `composer.L()` may return null or a value of another type. `areEqual(null, boxedInt)` is false, so the write still happens, which matches what a null-tolerant equals would do. Equal boxed integers compare by value, not identity, and that matters because `Integer.valueOf` only caches small values. The skip conditions, the `(changed & 81) == 16` check and the `(changed & 14) == 0` fill-in of 4 or 2 from `composer.i` or `composer.g`, stay exactly as they are. The nested column in the padding-values branch reuses the box's `setKeyHash`, and that stays the same too.

Outside this file, `FlashcardScreenLambda`'s constructor currently types `settings` as `R3.a_2`. The field is later cast to `d4.a_2` for the click handler, so I widen the parameter to `kotlin.Function`. Every construction site then needs a check that it still compiles and passes the same object. I also need to look for other files that still reference `e4.k_2`. If none remain, I have to decide whether that class is still needed, but I will not remove it until I have checked.

Tests should pin down three things. First, passing null as the scope or parameter to each branch throws a null-pointer-style exception that names the same parameter string as before. Second, the key-hash write through `TextUtils2.l` or `e.c_2.l` happens when `O_2` is true, when `L()` returns null, and when `L()` holds a different integer. Third, the write is skipped when `L()` already holds an equal integer, including one above the small-integer cache range, so that value equality is covered rather than identity.